The set-password screen still asks for an old password, a new password and a confirmation, yet it also has a send-code countdown button. The reset should work the way that button implies: the user enters a phone number, the verification code sent to that phone, and a new password. Users who have forgotten their current password can't get past the old-password field today, so the screen needs to collect phone, code and new password instead.

Right now the screen's view binding exposes three EditText fields, etOldPassword, etNewPassword and etConfirmPassword. SetPasswordActivity reads them into oldPasswordInput, newPasswordInput and confirmPasswordInput, checks old, new and confirm in that order, and shows a toast for the first blank one. The tvCountdown view is already bound as sendCodeButton, so the code-sending part is there, but the fields it feeds into don't exist. I'm keeping the three-field shape and the view types, and renaming the binding's fields and constructor parameters to phoneInput, codeInput and newPasswordInput so the names say what each field now holds. I'm not adding a fourth field for confirmation; the flow needs only phone, code and password.

The binding and the activity have to change together. The activity will take binding.phoneInput, binding.codeInput and binding.newPasswordInput and validate them in order phone, code, new password, still stopping at the first blank one. The bind logic and the layout ids behind these fields probably need matching updates, and I still need to check them. The toast strings the activity passes (title_old_password, hint_new_password, hint_confirm_password) still describe the old fields and need a look. The presenter call's arguments also change meaning. A test should show that each blank field stops the submit, in the new order, and that the phone and code values reach the presenter.